When adding a product, an empty type field is not replaced with "no tipo" as it should be. After a successful save, the previous product's picture is still held and still shown in the image preview. That can carry a stale image over to the next product entered. The form should reset fully after each save.

In the save handler, the fallback that sets tipox to "no tipo" checks pricex.isEmpty() instead of tipox. Price is already validated earlier, since an empty price requests focus and returns. So the fallback most likely never fires, and an empty type goes through as an empty string. The check should test tipox itself.

After the product is inserted and queued with productDb.tongbuPCall, wenjian still holds whatever image was last picked. On success the handler clears proprice and proname but leaves mImage showing the old picture. The next product saved without picking a new image could inherit that wenjian. I'll set wenjian to null right after the sync call, before the permission check. That placement probably fits because the image-saving path runs after the sync. It still needs a look that this save is finished with wenjian by that point, and that a null wenjian is handled wherever it is read later. On success I'll also reset mImage to R.drawable.pic.

A test should cover three cases. Saving with an empty type stores "no tipo". After a save, the preview shows the default drawable. A second product saved without choosing an image gets no picture.